FilterBean callers reach the same data through a mix of accessor names: getConfigPath, getMaterialPath, getRenderIndex, getId and others. The filter render controller and its sibling callers should all use one consistent set, so filters keep rendering with the right plist, material folder and index.

Right now applyFilterAt and applyFilter pass the proxy's a() method the filter id, a literal 0, entity.getConfigPath(), entity.getMaterialPath(), and then either the caller's renderIndex or entity.getRenderIndex(). Other callers already read the same data through getPlistPath and getMaterialDir. FilterBeautyPresenter uses getMaterialDir, and ResultEffectRenderer uses getPlistPath. I want this controller to use those names too: getPlistPath for the config, getMaterialDir for the material folder, and getIndex for the bean's own index in applyFilter. I don't want it keeping old aliases that could drift out of step.

The argument order to the proxy stays the same: id, 0, plist path, material dir, index. Only the source of each value changes. In applyFilterAt the caller's renderIndex still goes through as before.

The same renaming has to reach every other FilterBean caller:
- getId becomes getFilterId.
- isAsset becomes isFromAssets.
- getGroupBean becomes getGroup.
- hasDarkCorner becomes isDarkCornerSupported.

I also need to look at the two-argument parserFilterData calls. There the material dir goes first and the plist path second, and the argument order must be right.

A test should pin down what applyFilter passes to the proxy for a given bean: the filter id, 0, the plist path, the material dir and the bean's index.